ProductVoteActivity calls the browser launch builder, the activity-result dispatcher and the share bottom view by method names that no longer match those helpers. The activity probably fails to build. This needs fixing because the activity opens the selection detail page, forwards activity results, shares a product and cleans up on destroy. Sibling activities such as MineChooseTasteActivity are being moved to the current names too. The wanted outcome is that this activity compiles and behaves exactly as it does now.

Today the activity does four things through helper APIs. It builds a BrowserLaunchBuilder with a selectionId argument and the selection page URL. It forwards onActivityResult to ActivityResultDispatcher.INSTANCE. It hands the share view a lambda that calls ShareUtils.shareProduct with the platform name, the literal 6 and the product, plus a UMShareListener. In onDestroy it detaches from the dispatcher before calling super. The method names it uses (setUrlArguments, dispatch, share, unregister) are probably out of step with the helpers. Other callers are being aligned the same way: MineChooseTasteActivity moves from dispatchActivityResult to handleActivityResult, and from setOnShareClick to bindInfoWithListener.

The fix is to call each helper by its current name: setArguments, handleActivityResult, bindInfoWithListener and release2. I keep every argument and the call order unchanged. I don't want to add wrapper methods or keep the old names as aliases, because the sibling activities are being moved to the current names directly. Doing the same here keeps the call sites consistent. The name release2 is unclear, so before relying on it I still need to check that it really is the per-activity cleanup counterpart to registering, and not something broader. I also need to confirm that bindInfoWithListener takes the same click-lambda plus UMShareListener pair that share took.

Nothing else in the flow changes. That covers the remembered position for the later IntPair event, the main-thread toasts in the share callbacks, and super.onActivityResult running before the dispatcher. A check should pin down that the project compiles. It should also confirm that tapping a product opens the selection page with the right selectionId, that results still reach registered handlers, and that the activity is detached on destroy.